When a contact subject has no second-level choice, the email subject the app builds contains the literal text "null" between the first subject and the "via mobile" suffix. The subject should be just the first subject, plus the second when one exists, then the suffix.

Right now, when there are accounts on the device, the mail subject in SFDCContactSendMail is built by joining getSubject1() and getSubject2() with a space. After that the viamobile string is appended. Some first-level subjects have no second list, so getSubject2() returns null. Java string concatenation then writes "null" into the subject. That subject reaches the recipient, and when sending is refused it probably also reaches the mail chooser intent.

I'll start with subject1 alone and append a space and subject2 only when subject2 is non-null. I'm not putting the subject2 value into the model, because other code may rely on null meaning "no second subject". An empty-string subject2 would still add an extra space, and I'll leave that case as it is. The refused-email test picks a subject with no second list. It should assert that EXTRA_SUBJECT is exactly the selected first subject, a space, and the viamobile string.